The job list has no entries for the paid-book screens, so they cannot be opened on their own. That covers the Hai Ma tab grid, the story-book grid for a book, and opening a single paid book. Without an entry, neither a developer nor a Robolectric test can reach these screens from seeded data. I want three entries named "Books: Hai Ma tab", "Books: story books" and "Books: open a paid book". Each should show the real screen, or the outcome of opening a book, so these flows can be checked in isolation.

Right now `BooksJobs` registers entries such as "Books: content entries" and a paper search that fills rows from `CommonServices.paperService.searchPapers`. Nothing builds `PaperGridFragment` or `StoryBookGridFragment`, and nothing goes through `BookOpener`. The paid-book paths can only be reached by walking the full app. Tests that drive screens by job name, through `openJob` on seeded data, therefore have nothing to open.

I'll follow the existing pattern: `HostActivity.open` with a lambda that attaches a fragment to the container. The Hai Ma tab is just `new PaperGridFragment(host).attach(container)`, since the fragment loads its own data. The story-book grid needs a paper and its stories first. I'll chain `searchPapers` (book type, size 1) into `attainmentService.getStoryBooks` on the first paper's `contentId`. Then I construct `StoryBookGridFragment` with the stories, that paper and null for the last argument. That last parameter's purpose is unclear, so it still needs a look. For opening a paid book, I fetch one paper with `getPaidPapers("HaiMaKnightG1", 0, 1, …)` and call `BookOpener.openPaper` with `eActiveOrigin.paidBook`. A toast reading "Opened" or "Not opened" makes the result visible to a test. Going through the real services instead of hand-built objects keeps the seeded data in control.

These are debug entries, so the callbacks ignore the error argument and index `get(0)` directly. An empty or failed response will throw, so the seeds must include a matching paper. A test should tap a cell in the Hai Ma grid and cover both outcomes: the download-failure toast with no activity started, and `HaiMaBookActivity` started with the book handed over. On the story grid, an unlocked entry should start `WebPlayerActivity` and set the session's current book and lesson ids. A locked entry should ask before opening.